Page card holders guard against rapid repeat taps with several different helpers: app.weather.ui.util.ClickUtils.isFastDoubleClick, app.chart.util.ClickUtils.isFastTap, and app.weather.lib.common.util.ClickUtils.fastTap. Because of this, debounce behaviour and naming vary from card to card. Every holder should use one shared fast-tap check, so that a double tap never opens a fragment, dialog or page twice. The holders should also reach their root view through a consistent binding field.

In JmaMapHolder the content layout's click listener returns early when ClickUtils.isFastDoubleClick() reports a fast second tap. Otherwise it finds the _JmaMapWebView by R.id.base_jma_JmaMapWebView and calls openFullscreen. The constructor passes viewBinding.rootView to the PageItemHolder constructor. Sibling holders use other ClickUtils classes with different method names, so tap debouncing is split across packages. Each of these probably keeps its own last-tap state and threshold, which still needs checking. I am consolidating on InflateUtils.isFastTap in app.weather.ui.util. I am not picking one of the existing ClickUtils, because none of them is shared by every holder.

The SplitFrameAltBinding field also appears to be exposed as root now rather than rootView. WidgetCardHolder's SplitFrameBinding makes the same switch, so the constructor has to follow. Other holders not listed here need the same treatment, and the old ClickUtils may become unused. A test should pin down that two taps in quick succession call openFullscreen only once, while a later tap opens it again.